The subject-opportunity market screen no longer builds because the shared quote result class it reads from has been reworked and now hands out its stock list differently. The screen should keep merging each quote's change ratio and price into its tree nodes as it does today.

Right now onData asks the MarketDataSet for getDataList() three times: once for the null check, once to size a HashMap, and once to fill it. The map is keyed by AppUtils.composeKey(market, code), so a duplicate quote overwrites the earlier one. Then each Node looks itself up by composeKey(node.level, node.title), copies changeRatio and nowPrice on a hit, and goes on into its children. If the list is null, the views are left alone and only the refresh indicator stops. MarketDataSet now exposes a generic getStockList, and the stock screen switches to firstStock, so this activity has to follow. Because the accessor is generic, I pass StockData explicitly at every call site so the for-each loop stays typed.

The node side also moves: the change ratio now goes into node.x. That name is unclear, so I should check the Node declaration and whatever renders it to confirm x is where the ratio is read from. I could keep the list in a local variable, but I am keeping the three calls as they are to keep the edit small. A test should check that quotes land on matching nodes and their children, that a duplicate quote overwrites the earlier one, and that a null list leaves the nodes unchanged.